The article infobox item declares its activity and lifecycle owner with opaque types (androidx.fragment.app.g and net.sydalor.android.v9.v). Other classes that build or consume this item are moving to the standard AndroidX FragmentActivity and LifecycleOwner types. This item should take the same standard types so those callers can pass their values directly and the code stays readable.

Right now ArticleInfoboxItem stores its activity as androidx.fragment.app.g and its lifecycleOwner as net.sydalor.android.v9.v. Both the fields and the constructor parameters use these types. The names say nothing about what they are. Sibling classes are switching in step: AdOrSectionItem now takes FragmentActivity and LifecycleOwner, StateChangeObserver casts to those types, and PlaybackPollingCoroutine and LifecycleHandler use LifecycleOwner. If this item keeps the old types, its callers either will not compile against the retyped values or will need casts.

I will change only the activity and lifecycleOwner declarations, on both the fields and the constructor. The other parameters keep their current types, including fragmentManager, which is still androidx.fragment.app.j. I will not touch any bodies beyond these declarations, because the stored values and their order stay the same. Whatever reads activity or lifecycleOwner later, such as the adapter built inside Lazy or the video state, probably needs a look to confirm it calls only methods that exist on FragmentActivity and LifecycleOwner. The same goes for every construction site of ArticleInfoboxItem. A compile check is the main guard. A simple test could build the item with a real FragmentActivity and LifecycleOwner and assert that the fields hold exactly those instances.